When a network response reports an authorization failure after the user has already left a screen such as Vitals, the app can crash while building the "authorization denied" alert. The alert and return to the landing screen should still happen reliably, even if the fragment is no longer attached.

In VitalsFragment's two authorization-failure branches, the response callback calls hideLoading on the activity and then builds the message with the fragment's own getResources(). These callbacks run asynchronously. If the fragment has been detached by then, for example because the user navigated away or the dashboard swapped fragments, the fragment's getResources() throws an IllegalStateException because it is not attached to a context. The activity reference held in the callback is still usable, and it is already passed to showAlertAndNavigate. So I fetch the string through activity.getResources().

I could wrap the call in an isAdded() check, but that would silently drop the alert and the return to LandingActivity, which the user needs after losing authorization. The same pattern exists in other fragments, including ReimbursementList, ExcessBenefits, LifeBenefits, InterveningBenefit, ReimbursementProviders, Rewards and Notifications, each with its own activity or dashboard field, so I change all of them the same way. A test should detach the fragment before the response arrives and check that the alert still appears without a crash.